Tidy up the download code. Calls to getParcelableExtra are wrapped in redundant (Intent) casts that clutter the calls and trip lint. Intent extra keys and database column names are repeated as raw string literals, so the sending side can drift out of sync with the keys the service reads.

In onStartCommand, DownloadService reads the finish and cancel intents with getParcelableExtra and casts each result to Intent before passing it to showStatusbarNotifications. That method is generic and its return type is inferred from the target parameter, so probably both casts do nothing but add noise. I'll drop them. The call and the EXTRA_SHOW_NOTIFICATION_PROGRESS guard around it stay as they are. I should still confirm that the method's parameters are typed as Intent and are not overloaded, so inference still resolves cleanly.

In the same pass, Downloader builds the service intent with hard-coded "com.valdaza.apps.*" strings. Those should reference DownloadService's EXTRA_* constants so the keys can't diverge. That needs those constants to be visible outside DownloadService, and each one must hold the same value the literal had. The database field names should go through DownloadDatabase.KEY_END_TIME and KEY_LENGTH in the same way. I'll also rename the misleading downloadsMinusCurrentIndex to downloads and inline the temporary notification variable. A test should check that an intent built by Downloader delivers every extra to the service unchanged.